The media permission rationale dialog appears even when the user has already granted media access. It decides "already granted" by checking video plus camera, which doesn't match what the app requests on each Android version. Skip the dialog whenever media read access is genuinely present.

Right now showMediaRationale returns early only if hasPermissions reports both READ_MEDIA_VIDEO and CAMERA as granted. That fails in two ways. On devices below API 33, or when the app targets below 33, READ_MEDIA_VIDEO is not the permission that governs media access. READ_EXTERNAL_STORAGE is, so the check probably never passes there and the rationale shows every time. On newer setups, tying the check to CAMERA means an image picker flow still nags users who granted media access but not the camera. Images are also not covered.

I'll branch on both the runtime SDK and context.getApplicationInfo().targetSdkVersion against TIRAMISU. The granular media permissions only apply when both are at least 33. When they are, I require READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise I require READ_EXTERNAL_STORAGE. I'm dropping CAMERA from this check on purpose. Whether the callers' actual permission request lists match this split still needs a look. Tests should cover three cases: API 33+ with both media permissions granted skips the dialog; older API with storage granted skips it; and a device that is 33+ while the target is below 33 falls back to the storage check.